Digest authentication fails against some cameras and recorders. When a challenge offers several qop values, such as "auth,auth-int", the client echoes the whole list back instead of choosing one, and the server rejects the answer. When auth-int is the qop, the response is computed without the hash of the request body. Challenge values that contain non-ASCII bytes, for example in a realm, come out altered, and unquoted ones are cut short, so the computed response no longer matches. Authentication should succeed in all of these cases.

In getAuthHeader, the qop from the parsed challenge options goes straight into the calculation as whatever bytes parseAuthChallenge stored. A quoted value like "auth,auth-int" keeps its comma, because inside quotes the parser stops only at the closing quote. The answer then names a list, which is not a valid qop. The entity-body input is also always an empty byte array, so any auth-int response comes out wrong for a request that has a body.

When the qop value contains a comma, I split it and pick one option. I prefer "auth" when it is offered and otherwise take the first option, trimmed. A single value with no comma stays exactly as it arrived. For the body, I hash _abBody with the same MD5 object and hex-encode it, treating a null body as empty. That gives the H(entity-body) that auth-int places in A2. I still need to check that A2 uses abEntBod only for auth-int, so that plain auth is unaffected.

parseAuthChallenge collects the value by casting each byte to char and appending it to a StringBuilder, then calls getBytes() with the default charset. A byte at 0x80 or above is sign-extended to a char in the U+FF80–U+FFFF range and is re-encoded, often as three bytes under UTF-8, so the realm no longer matches what the server hashed. Separately, the unquoted-value test cChar < 32 compares a signed byte, so every high byte looks like a control character and ends the value early. I switch the collector to a ByteArrayOutputStream that writes the raw bytes, and compare (cChar & 0xFF) < 32 instead. The scheme and key handling stay as they are.

The task classes are changing at the same time: the URI now comes from getFile, and each 401 counts against the retry limit. None of that touches this file. Tests should check that a challenge offering "auth,auth-int" produces qop=auth in the header, and that "auth-int,token" picks the first option. They should also check that an auth-int response matches one computed by hand over a known body, and that a realm holding UTF-8 bytes, quoted or unquoted, is stored byte for byte and is not truncated.